The formatTime helper in FFmpegBrocastReceiver assigns the formatted string to a local variable that exists only to be returned on the next line. I want that redundant temporary gone so the method reads cleanly. Its output must not change, and it should match the equivalent helper in the other receiver.

Right now formatTime(long millis) builds an "%02d:%02d:%02d" string from the hours, the minutes left after whole hours, and the seconds left after whole minutes, all through TimeUnit. It stores that string in result and returns it straight away. The variable carries no meaning and is not reused. It is the kind of thing static analysis flags as an unnecessary local before return. The fix is to return the String.format call directly. I don't want to rewrite the arithmetic, for example by using modulo, because that could change how negative input or large hour counts are formatted. The doc comment promises that hours do not wrap, and 3,725,000 ms still gives "01:02:05".

FFmpegBroadCastReciever has the same helper with the same temporary, so I'm fixing both receivers together to keep them consistent. Behaviour is identical, so no caller has to change. A test that is probably worth having would pin down the documented example, 3,725,000 ms giving "01:02:05", and check that a value of 24 hours or more keeps its full hour count.